The app still introduces itself as "Fisch" on the sign-in screen, the onboarding screen and the About screen. It should use "Catch Logbook" everywhere the user sees the name. That way the visible branding is consistent and matches the app's new name.

Right now SignInScreen shows the headline "Sign in to Fisch" above the Google and Facebook buttons. The onboarding screen, the onboarding page list in b_2 and the About screen all show the bare "Fisch" as their title. The task is only about the user-facing name, so I swap the literal text to "Sign in to Catch Logbook" here and to "Catch Logbook" in the other places. The sign-in logic, token helpers and error display stay as they are. Introducing a shared name constant is tempting, but each screen already hard-codes its own text, and a pure rename is the smallest consistent change.

The risk is missing a spot. Other occurrences still need a look, probably including the launcher label, string resources, store metadata and any tests that assert on "Fisch". A UI test should check that the sign-in headline reads "Sign in to Catch Logbook" and that "Fisch" no longer appears on these screens.